The category filter bar's collapseMenus no longer compiles, because the drop-down menus' visibility query has been renamed to isShowing() in the shared popup class. The method must keep doing what it does now: close whichever of the four menus is open, reset its arrow, and report that it closed something.

collapseMenus checks totalMenu, businessMenu, sortMenu and serviceMenu in that order. For the first one that reports it is open, it calls dismiss(), resets the matching arrow with updateArrows(..., false) and sets result to true. The popup type has probably moved to an API where the showing check is isShowing(), in line with PopupWindow, so the old isMenuShowing() calls no longer resolve. I could add an isMenuShowing() alias on the menu class, but that keeps two names for one thing. Renaming the four call sites is simpler and matches the dismiss() call that already sits next to each check.

The if/else-if chain stays as it is, so at most one menu closes per call, and when none is open the method still returns false. Other callers of isMenuShowing(), such as the toggle handlers elsewhere in this view, still need a check. A test should open each menu in turn and confirm that collapseMenus returns true, dismisses the menu and flips its arrow back, then confirm that a second call returns false.